The fuel-consumption text watcher is hard to read. Its callback parameters carry placeholder names like p1 through p4. Its locals use names like per_oil and per_price, which say nothing about what the values are, and per_price actually holds the entered oil price. It also calls the activity's static accessors through the instance. Anyone checking the consumption and cost formula has to decode all of this first. The result shown on screen must stay exactly the same.

Today beforeTextChanged and afterTextChanged take parameters named p1 to p4, which hide what Android passes in. In the calculation branch, per_oil is the litres used per unit of mileage. The comment puts it this way: 50 and 20 litres over 300 gives 0.10. per_price is the parsed contents of the price field. The helpers getOilExpendText, getDecimalFormat, getOilPriceEdit and getOilMoneyText take the activity as an argument. They are probably static on OilCalcActivity, so calling them as activity.getX(activity) suggests a dependence on the instance that isn't there. I will rename the callback parameters to the framework's names, s, start, count and after for beforeTextChanged and s for afterTextChanged, and call the locals oilPerKilometer and oilPrice. The companion watchers and dialog listeners get the same treatment, with text, dialog, which, tax and total.

For the accessors I'll switch to OilCalcActivity.getX(activity) in the lines I'm already editing. I'll leave the applyPattern calls, the empty-price branch and the rest of the file alone rather than sweep the whole file, so behaviour cannot shift. The division, both format patterns and the TextUtils.isEmpty check on the price stay exactly as they are. Float.valueOf still throws on non-numeric price text, and I'm deliberately not touching that. A test should fix the output for a known case, such as 50 and 20 litres over 300 with and without a price. It should check that the consumption and cost strings match the current output.